GraffitiColorStrokeContainer crashes, or at least computes a wrong bottom margin, during measurement when it is built through any constructor other than the two-argument one. That constructor is the only one that stores a context. The view should measure correctly however it is constructed, whether from code or from XML.

In onMeasure the container casts its layout params to LinearLayout.LayoutParams and sets bottomMargin from AppUtils.dpToPx(this.context, 4.0f). The comment on onMeasure already admits that only the two-argument constructor assigns the context field. Built any other way, that field is probably null when dpToPx runs, so the dp conversion fails. I could assign the field in every constructor, but View already carries its context through getContext(), and it is set whichever super constructor runs. Passing getContext() removes the dependency on constructor choice without touching the constructors.

I'll update the comment to say the margin uses the view's own context. Other uses of this.context in the class still need a look, since they may have the same gap. A test should build the view with the one-argument constructor, attach LinearLayout params, measure it, and check that bottomMargin equals 4dp converted for that context.